Log calls in the payroll tooling pass bare numeric levels such as 300, 500 and 600 to Logger.getDefault().log. Readers cannot tell what those numbers mean. The calls should name their severity explicitly through the logging API's severity values, so intent is readable and consistent.

In ConversionEnvironment, a missing transformation.xml resource is logged with level 500 and the method then returns. The same magic integers are used across the code base. 300 appears for file and parse failures, 500 for caught exceptions and missing resources, and 600 for an RFC return-code failure in OpParser. The ILogger interface offers a Severity type, so I map each number to its named constant: 300 to WARNING, 500 to INFO, 600 to DEBUG. This keeps the ranking each call already had instead of reclassifying messages. Reclassifying, for example raising the missing-file message to an error, would change behaviour and belongs in a separate decision.

Every touched file needs an import of com.sap.rnz.util.ILogger. I still need to check that Logger.log has Severity overloads for both the String and Throwable arguments. I also need to look for any remaining integer call sites. A test should confirm that these messages are emitted at the same effective level as before.